Several network-setup files import Retrofit classes under aliases: the nested builder as `RetrofitBuilder`, the RxJava2 call adapter factory as `RxCallAdapterFactory`, and in one place the scalars converter as `ConverterFactory2`. These made-up names hide which library type is really used, so readers must check the imports to know what `RetrofitBuilder()` or `RxCallAdapterFactory.create()` is. The code should name the Retrofit types directly, as `Retrofit.Builder` and `RxJava2CallAdapterFactory`, so it reads like ordinary Retrofit code and can be searched by real class name. Behaviour must not change.

In the dependency factory, four provider branches (10, 37, 53 and 61) each build a Retrofit instance with `RetrofitBuilder()`. Branch 37 also registers `RxCallAdapterFactory.create()`, which is the only call adapter among these APIs. Both names are import aliases, for `retrofit2.Retrofit.Builder` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The API provider class has the same aliases, plus `ConverterFactory2` for the scalars converter. It also imports `retrofit2.Retrofit` itself for its return types, so the builder is reached under two different names in one file. That is the real cost: one type spelled two ways, and a name with a meaningless numeric suffix.

I'm going to drop the `as` clauses and import the real types. In the dependency factory that means importing `retrofit2.Retrofit` and writing `Retrofit.Builder()`, instead of importing the nested class directly. That matches how the API provider already uses `Retrofit` and how Retrofit's own docs write it. I could keep a direct import of `Retrofit.Builder` and call `Builder()`, but a bare `Builder` is ambiguous in a file that also deals with OkHttp builders, so the qualified form is clearer. The adapter factory gets its own name back, `RxJava2CallAdapterFactory`, which also tells the reader which Rx version is in use.

These are pure renames at compile time. Kotlin aliases resolve to the same classes, so the constructor calls, `baseUrl`, the converter and adapter registrations, and the `build`/`create` chains resolve to the same code. The comments about the trailing-slash base URL, the shared client and the adapter being ServersApi-only still hold word for word. The edge case to check is name clashes. After the change, a local or imported `Retrofit` or `RxJava2CallAdapterFactory` that means something else would break the build or silently pick the wrong symbol. I'll grep each touched file for that. I also need to update every use of `ConverterFactory2` in the API provider to `ScalarsConverterFactory`, and search the rest of the module for the same aliases, since other files probably use them too. If any alias use is left behind, the build fails.

No new behaviour needs a test. The check is that the project compiles, and that the existing DI or API-provider tests still produce each API with its expected base URL and call adapter. If a test checks that only ServersApi gets the RxJava2 adapter, it should keep passing unchanged.